The data collection field that adapters use is still named `mDataCollection`, in the old Hungarian "m" prefix style. The parent `GenericListAdapter` is dropping that prefix, and the indexed adapter that delegates section lookups to the collection has to keep compiling and working against the new name.

`IndexedListAdapter` extends `GenericListAdapter` and implements `SectionIndexer` by casting the inherited `mDataCollection` to `SectionIndexer`. It forwards `getSections`, `getPositionForSection` and `getSectionForPosition` to that cast. Once the field is renamed in the parent, these three references will not compile. The fix here is a mechanical rename to `collection`, with no change in behavior. That includes the existing lazy cast: a collection that is not a `SectionIndexer` still fails with ClassCastException only when sections are first requested, as the comment says.

The rename has to land together with the parent class. Any other subclasses or callers that touch the old field name also need updating, and I still need to search the project for them. A tiny private accessor would hide the field name, but it is overkill for a straight rename. The existing tests for section lookup should simply keep passing, which shows the delegation is unchanged.